Our model JSON adapters, including the operating-info channel one, record missing required properties through an unclear positional helper call that takes nulls and a bare number. Calls are hard to read and easy to get wrong. I want one clear, shared way to do this everywhere, with errors still raised for absent required fields.

Right now, when `__data` is null, `BotshinOperatingInfoChannelJsonAdapter` calls `MissingProperties.appendMissingDefault(null, "data", null, 2)`. The first argument is the builder collected so far and the name is the second, but the trailing `null` and `2` say nothing at the call site. Here there is only one check, so passing `null` as the builder is correct. In adapters with several checks, though, each call has to remember to pass `missingProperties` rather than `null`, and that is easy to get wrong. An extension on the nullable `StringBuilder`, called as `missingProperties.appendMissingProperty("data")`, makes the accumulated value the receiver and drops the unexplained arguments. It reads the same whether it is the first check or a later one. `NamedJsonAdapter` moves to the same package, so both imports change, and every sibling adapter needs the same rewrite.

The behaviour must not change. `name` stays unchecked, and the throw still appends " (at path ", `reader.path` and ')' to whatever the helper builds. A test should check two things. Parsing a channel without `data` throws `JsonDataException` naming `data` and the reader path. A channel without `name` still parses. For multi-field adapters such as the target one, a test should confirm that both missing names end up in a single message.